Many places in the app, including StatementFragment, read AppUtils.spacedNumber into a local variable that is never used. This happens in catch blocks, in onAttach and in the response handling. The reads do nothing, clutter error paths and trigger unused-variable warnings. These dead reads should go away everywhere without changing any behaviour.

In StatementFragment, onAttach calls super.onAttach and then stores AppUtils.spacedNumber in a local that nothing reads. The same pattern appears in the JSONException catch around the mini-statement request, in the "MiniStatementService" branch of the response handler next to `String status = jsonObject.toString()`, and in the outer catch. None of these locals is passed on or compared. Reading a static field has no side effect, so deleting the reads cannot change what the fragment does. It probably doesn't trigger class loading either, since AppUtils is used elsewhere anyway. The sibling dead statements, such as `String msg = e.getMessage()` and the unused `status`, also look like clutter. I am keeping this change narrow, to the spacedNumber reads only, so it is easy to review.

The same read appears across adapters, listeners, fragments, UserModel, SessionTimeOutTimer and TelephonyInfo, so I am removing it in all of them. Where it was the only use of AppUtils, as in PageChangeHandler, UserModel and SessionTimeOutTimer, the import goes too. Elsewhere AppUtils stays imported because calls like showToast remain. The field spacedNumber itself may end up with no readers, and that still needs a check. There is no new behaviour to test. A compile and the existing flows, such as a mini-statement success, a non-"00" status and a JSON error, should behave as before.